In the abstract unit class of the A2L internal model, the field behind the long identifier is named in the plural, `longIdentifiers`, even though it holds a single string. The naming needs an apologetic comment to explain it and misleads readers and subclasses. The field name should match the single value it holds.

Today `AbstractUnit` keeps the IEntity long identifier in a protected field called `longIdentifiers`. `setLongIdentifier` and `getLongIdentifier` read and write that single String. A Javadoc exists only to warn that the plural name is wrong. I'll rename the field to `longIdentifier` so it matches the accessors and the interface, and drop the comment because it no longer says anything useful. I'm renaming instead of keeping the old name with a better comment because the mismatch is the problem itself.

The field is protected, so subclasses of AbstractUnit in this package, or anywhere else, may touch `longIdentifiers` directly. I'll need to search for those and update them, which is probably why other files change as well. The getter and setter signatures stay the same, so callers that go through IEntity are unaffected. A simple test should set a long identifier on a concrete unit and check that `getLongIdentifier` returns the same value, including null.